The buy button in ProductDetailActivity decides whether to send the user to login/bind by comparing getUserStatus() against a bare literal 2. That magic number hides what the status means and can drift from the shared definition. The check should use the library's named user-status value, with unchanged behavior.

In the click handler, when the id is productdetail_buy_commit, the code checks GoldLibrary.getInstance().getUserStatus() == 2. If it matches, it shows a CustomDialog that offers LoginActivity, and no request is sent. The comment and the "need bind" note explain what 2 means, but the literal itself says nothing. It would silently diverge if the status codes were ever renumbered in one place.

I'll replace the literal with Constants.USER_STATUS_INIT from com.calrenor.goldlib.base, which means adding that import. I need to confirm the constant really equals 2, so the dialog branch fires for exactly the same users. I should also probably scan the project for other bare comparisons against getUserStatus() that ought to use the same name, though this edit is limited to this file. A test should pin down two things. A user with status 2 gets the bind dialog and no buy request. Any other status goes on to the normal purchase path.